In CheckedCodeHandler, the two places that read the TextView's background colour gate on the raw SDK number 10. Readers have to know that 10 means Gingerbread MR1. The checks should say which Android release they mean, while keeping exactly the same runtime behaviour.

Both blocks back up the TextView's background into tempBackground. When the running SDK is above 10, they take the colour from it if it is a ColorDrawable. Otherwise tempColor keeps its earlier value, as the comment in the first block says. The bare 10 is a magic number. I'd like the comparison to name the release it refers to, android.os.Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. I keep the strict greater-than so the boundary is unchanged: API 10 itself still skips the colour read, and 11 and up still take it.

I could wrap the check in a small helper, but two call sites don't justify one. Using the constant directly is the smallest readable fix. The code already uses fully qualified android.os.Build names, so I follow that and add no import. Nothing else depends on these branches changing. A test, if any, only needs to confirm that an API 11+ ColorDrawable background still yields its colour.